There is no UI-level test for the shop manager creating and then editing a trial lesson. The path runs through nested view pagers: the shop manager screen, then the courses page, then its inner tab. The studio test base has no clean way to reach a given page's view. The flow needs coverage because it spans teacher, length, room, date/slot and student entry.

To reach the add button, the new trial-lesson test has to turn the shop manager's pager to the courses page and then turn that page's inner pager to the second tab. StudioTest already has helpers such as clickRow, which waits for a row and clicks a view in it, and settle. It has nothing for pagers. I add a small static helper, page(ViewPager, pos). It calls setCurrentItem, settles so the fragment gets attached and its view inflated, and then returns the view of the fragment the adapter holds for that position.

Casting the adapter to FragmentPagerAdapter and calling getItem is the simplest route. It probably depends on the adapters caching their fragments so that getItem returns the attached instance and not a fresh one with a null view. I still need to check that in the app's pager adapters. The test itself pins down two things: the validation toast when the form is confirmed with no teacher, and the saved room and teacher names.